Once the player screen is closed, its elapsed-time display keeps blinking. A bind to the playback service that is still in progress when the screen stops also survives the screen. Leaving the screen should end both, so nothing keeps running or holds the service for a screen that is gone.

In the stop path, the screen unbinds from the player service only when serviceBound is true. If onStart has asked to bind but the connection hasn't arrived yet, serviceBinding is set and serviceBound is not, so the in-flight bind is never unbound. It then connects to an activity that has already stopped. I'll unbind when either flag is set and clear both flags as before, so the next onStart binds afresh. This is cleaner than waiting for the connection callback and unbinding there. onDestroy clears pendingItem and audioService but leaves the blinker running, so the time view keeps toggling after destroy. Stopping blinker just before super.onDestroy fixes that. I'm also rewording the comment about recomputing expandability so it describes loading or expanding rather than only a saved playlist.

The sibling audio screens have the same two gaps and get matching fixes. A test should pause playback and then destroy the screen, advance the main looper in steps, and assert that the time view's visibility never changes.